The social-media click callback on the more-info click interface is spelled onSocialMediaCLick, with a stray capital L. It is easy to mistype, and it clashes with the usual camelCase of the other callbacks. Implementers have to copy the odd casing to compile. Please correct the spelling everywhere it is declared, implemented and called, and tidy a cryptic local name in the Twitter handler. Behaviour should stay exactly the same.

Today MoreInfoClick declares onSocialMediaCLick. MoreFragment overrides it and dispatches on getSocial_media_type(): youtube goes to showYoutube, facebook to its own handler, and so on. SocialMediaAdapter calls it from each icon's click listener. A comment in the fragment about the social row's type "2" also names the misspelled method. Renaming the interface method means the override in MoreFragment, the call in SocialMediaAdapter and that comment all have to change together. Otherwise @Override fails or the adapter no longer compiles. Other implementers of MoreInfoClick probably exist, so I still need to search the project for any further overrides or callers.

I'll rename outright rather than add a correctly spelled default method beside the old one. A shim would leave two entry points and hide stale overrides. In showTwitter I'm renaming the Intent from ttn to twitter for readability only. The ActivityNotFoundException catch and the startActivity call stay as they are. No logic changes. The adapter still passes the position captured at bind time, and that caveat remains. A test should confirm that tapping a social icon still reaches the fragment's handler and opens the matching URL intent.